The frame holder's width fields have confusing, inconsistent names: `bubbleMaxWidth`, `maxWidth`, `contentWidth`. Holders read them under different names, so it is hard to tell which width means what. The field names should be unified and every holder that reads them updated, so that sizing code is clear and consistent.

In this text holder, the inline-image and layout step reads `getFrameHolder().bubbleMaxWidth` into `messageBubbleMaxWidth`. It also reads the same field again in the `YZJLog.error` diagnostic, next to `itemView.getMeasuredWidth()`. The frame holder's maximum-bubble-width field is being renamed to `maxBubbleWidth`, so both reads must follow the rename or this file stops compiling. The value and its meaning stay the same: it is still the maximum bubble width passed on to the mark-block handling. The existing note still holds that the measured item width is 0 before the first layout.

Other holders change in the same sweep. The interactive card and system message holders switch from `maxWidth` to `maxBubbleWidth`. The image-text holder switches from `contentWidth` to `bubbleWidth`. Any remaining readers of the old names probably need a look too. A test should pin down that the bubble width used for text and inline-image sizing stays unchanged after the rename.